On the auto-login screen, a pending automatic jump to trumpet selection is called off when the user leaves the screen, but it never comes back when they return. The user is then left on the auto-login screen with no jump. Each scheduled jump also leaves its Timer thread running after the jump fires or is cancelled, because only the task is cancelled and never the Timer. After a return, the three-second jump should be scheduled again, and Timer threads should end once their jump is done or called off.

At present, initEvent builds a TimerTask and schedules it on a new local Timer with a 3000 ms delay. The task cancels itself and calls mlLoginActivity.addFragment from the Timer's thread. A manual switch cancels the task, and so do onStop and onDestroy. None of these paths cancels the Timer, and a cancelled task only keeps itself from running, so the Timer's thread stays alive. onStop also leaves task non-null. Nothing checks that field again, so coming back to the screen does not reschedule the jump.

I'll keep the Timer in a field and cancel it wherever the task is cancelled: in the task's own run, on the manual switch, and in onDestroy behind a null check. In onStop I rely on the return value of task.cancel(). It is true only if the jump had not yet run, so only then do I cancel the Timer and clear task. In onStart, a null task means initEvent runs again. Keying on the cancel result matters. If the jump has already fired, task stays set, and a later onStart does not push a second trumpet fragment. Another option is to always reschedule in onStart, but that would repeat jumps that already happened.

One thing I'm less sure of is the very first onStart. If initEvent has not yet run by then, it may now run from onStart and again from its usual caller, which would leave two timers. That ordering still needs a look. The addFragment call from the Timer thread stays as it is. A test should pin down three things: stopping before 3000 ms and starting again gives exactly one jump, stopping after the jump gives no new one, and no Timer thread stays alive after a jump fires or is called off.